In MessageFactory2.buildCustomElem, the JSON object that gathers every extension field for an outgoing custom IM message is held in a local named `jab`. The name says nothing about what the object is. It is also at odds with where the object ends up, because it is handed to chatMessage.setExtJson. Anyone reading or changing this long run of put calls has to work out what `jab` stands for. Please give the variable a name that says it is the message's extension JSON. The fields, their values, the bytes sent and the error handling must all stay exactly as they are.

Right now buildCustomElem makes a V2TIMCustomElem and a JSONObject called `jab`. It fills a second object, commonJsonObj, from AppParams.getAppCommonParamMap(). Then it puts a long set of keys into `jab`: messageType, subType, the device id, invite codes and accids, headFrame, bubble and title props, the lastM* bookkeeping, CP and family data, wealthLevelModel, the room fields when a LiveRoomInfo is found, family and group ids, msgSource, and the encrypted commonParam. The serialized bytes go to customElem.setData, and the same object is passed to chatMessage.setExtJson. All of this sits inside one try with a catch that prints the stack trace.

The problem is only how the code reads. `jab` is used about thirty-five times in this method, and it is the central object here, yet the name is unclear and hints at nothing. The method already calls setExtJson with it, so calling the local `extJson` links what it is built for with where it goes. That is the name I'll use. I'm not going with something like `payload` or `json`, because those would not match the MessageInfo setter. The other local, commonJsonObj, already has a name that describes it, so I'm leaving it alone.

I'm keeping this to a pure rename. I could pull out the repeated AccountManager.getInstance(AppContext.getContext()) calls into a local, or split the method into helpers. Both are tempting, but they would change the order of evaluation and touch much more code, which makes the change harder to check at a glance. The same kind of tidy-up is going on across related classes: JumpRouter's `jt` becomes `jumpType`, MainActivity's `excu` becomes `movedToBack`, MainTab's `d1dp` becomes `dp25`, and ReportCallback's `bArr` becomes `data`. Each of those is also a local or parameter rename only, so keeping this one as narrow fits with them.

I have to be careful about edge cases. Every use must be renamed, including the headFrame branches. There are three of those: dynamic style, static style, and the empty string when propHeadFrame is null. Note that if propHeadFrame is not null but both styles are empty, no headFrame key is written at all, and that has to stay so. The roomId and homeownerAccid puts inside the roomInfo null check need the rename as well. The lastMType ternary that writes the string "null" for -1 stays exactly as it is. I also need to make sure `extJson` does not clash with another local, field or parameter in scope. With that, the compiler will catch any use I miss.

Nothing outside this method should need to change. The variable is local, the JSON keys are the strings that receivers read, and none of those keys change. Code that reads the ext JSON through MessageInfo gets the same object.

For a test, I would build a custom elem from fixed MessageParams and account state, then check two things. First, the bytes passed to setData equal the string form of the object passed to setExtJson. Second, the key set and values match what the code produced before, including headFrame being "" when there is no prop frame and the room keys being left out when getRoom returns null. Comparing the produced JSON against a known-good snapshot would confirm the rename changed nothing the message carries.